Every channel adapter reports a player's extended role data (user id, extend data, elapsed seconds as a string, channel tag), but each adapter calls it under a different name and, for one, a different class. I want a single, consistent reporting call across all adapters, so the code is easier to maintain and channels don't drift apart.

In this adapter, InitTask prepares a Looper and calls DataReporter.getInstance(activity).reportData with SdkCore.userId, the extend data, the whole seconds since SdkCore.startTime as a string, and the tag "zysc". Then it sets PhoneInfoUtil.isFirst and quits the looper. The other adapters do the same through ApiClient but under many names: uploadExtendData, reportUserData, submitRoleData, sendExtendData, uploadRoleData, reportRoleOnline, reportRoleInfo, reportExtendData. One of them also gets the instance through ApiClient.from. These are all the same four-argument report, so I'm moving every caller to ApiClient.getInstance(...).submitExtendData. I'm not keeping the old names as aliases, because that would leave the drift in place.

Here the only change is the import and the call. The argument order, the elapsed-seconds string, the "zysc" tag, and setting isFirst after the call all stay as they are. I still need to check that ApiClient.submitExtendData keeps the request behaviour of DataReporter.reportData, and that no other callers of the old names remain, or the build breaks. A test should confirm that each channel still sends its own tag and the elapsed-seconds value to the same endpoint.